There is no test that a track stays stopped after it has been stopped while playing. The oximeter's alarm stops its sound once a reading returns to normal, and a regression here would leave the alarm sounding. I want a test that binds the playback service, plays a track, stops it, and confirms it ends up prepared and not playing.

The existing tests in MediaPlayerServiceTest already bind a ServiceManager through Robolectric and check states after calls like pause, where state 3 follows a pause. Nothing covers stopping. The alarm path depends on stopPlayback really leaving the player out of the playing state. It should not, for example, restart or stay at 2. So I want a test that pins down that transition. Only the test file changes. I am assuming the current stop behaviour is correct and needs a guard, and if the test fails, the service itself will need a look.

I follow the setup the other tests use. I build the service, hand its binder to the shadow application for bindService, attach a no-op MediaPlaybackListener, bind, and idle the main looper. I set a one-track playlist with the existing track helper and idle again. Then start should return true and the state should be 2. After stopPlayback returns true and the looper is idled, the state should be 1, which is prepared again and not playing. Idling after the stop matters, because the state update is probably posted asynchronously.